EventBus messages in the app are identified by bare integer codes such as 21, 22, 32 and others. Senders and receivers have to agree on these numbers with nothing tying them together. That makes the code hard to read and easy to break when someone mistypes a code or reuses one. Every event code should carry a meaningful, shared name that both sides refer to.

Right now the chat room screen's onEventMessageMain compares eventData.getType() against 21, 22 and 32. sendLeaveBus posts 32 through MyActivity.sendEventBus. Nothing connects these to the senders: the friend list screens post 21 and 22, the collect-image receiver posts 25, the sign screens post 27, and the look list uses 14, 17 and 33. Only comments explain what each number means. I'll give each code a named constant on EventMessage, since every receiver already takes that type. Then I'll replace the literals at every send and receive site together, so no pair drifts apart. A separate constants class or an enum would work too, but an enum would change getType()'s int contract and the switch statements. Int constants keep the values and behavior identical.

Edge cases remain. FriendListActivity sends a nickname String under 21, while the chat screens cast 21's payload to List<FriendExtra>. Renaming doesn't fix that mismatch, and it still needs a look. Every constant must keep its current numeric value. A test should assert that, and that the chat room leave, the at-member and the at-all handling still fire on the new constants.